The delivery location body currently takes the app's location model, and callers have to convert the wire location they get back through a helper step. The wanted outcome is a clean split: the API request carries a wire-format location, and the rest of the app works only with the app's location model.

Right now toDeliveryScheduleBody passes the view model's location straight into DeliveryLocationBody. Meanwhile the presenters call Locations.from(...) on the location that comes back in the schedule response before they ask configManager for a config. That tells me the app model and the wire shape are tangled. I'm changing DeliveryLocationBody so it holds a WireLocation instead. The other side then probably turns the wire form into a Location when it parses the response, so the presenters can pass it to getConfigForLocation directly. I'd rather convert at the edges, building the wire object from latitude and longitude here, than put serialization concerns into Location itself.

The location is nullable, so I map it with ?.let. A missing location stays null in the body instead of turning into a zeroed coordinate. The parent presenter now reads schedule?.location?.location, and that needs to be non-null before it picks the config. A test should check that toDeliveryScheduleBody carries the exact latitude and longitude and gives a null location when none is set.